The test classes still carry "Issue N:" prefixes in their header comments and "issueN" tags in test data, which mean nothing to a reader of the code. They also assert against bare request-code literals such as 103, 111 and 112, which obscure intent and silently drift if the app's codes change. The suite should read plainly and follow the app's real codes.

The login test's class comment opens with "Issue 4:", a tracker reference that tells a reader nothing about the code. The register-flow test checks the forResult intent's requestCode against a bare 103. The sibling test classes have the same habits: the shell test uses 111 and 112 for the camera and storage permission requests, the tab test feeds 111 into onActivityResult, and the identity and crash tests embed "issue8" in their data strings. In my header edits I keep everything except the prefix, so the comments still explain what each class covers.

For the request codes I refer to the named values in AppKeyUtil, RESULT_GOBY here and RQ_SCAN_RESULT and RQ_STORAGE_RESULT elsewhere, instead of keeping the literals. That way the tests follow the app if a code is renumbered, and a reader sees which flow is meant. LoginActivityTest probably already imports AppKeyUtil, since it sets AppKeyUtil.curTime. The tab test needs the import. The assertions themselves keep checking the same things, including the request code with which the register button starts an activity for a result.